In the `statistic(lesson, category)` method of `T_Vokabeln`, the local `LessonStatistic` is named `status`. That clashes in meaning with each word's answer status, which is read in the same loop. Give it a name that says what it holds, with no change in behaviour.

The method fetches the words for a lesson and category through `getWords` and walks them. It counts unanswered words when `isStatus()` returns null, correct ones when it is true, and wrong ones otherwise. It also counts favourites and the total. The accumulator is called `status`, but inside the same loop `word.isStatus()` means something else entirely: one word's answer state. Reading `status.correct++` next to `word.isStatus()` invites confusion about which "status" is meant. Naming the variable after its type and the method, `statistic`, removes that overlap.

This is a pure local rename. Every increment and the returned object stay the same, including the null check before the boolean test and the `Boolean.TRUE.equals` guard on `isFavourite()`. No caller can see a local name, so nothing else has to follow from it. Other files changing alongside probably have their own reasons and deserve a separate look. An existing or simple test should still confirm that mixed null/true/false statuses and favourites produce the same counts as before.